The offer list code uses names that hide what values mean. The view holder field `lastClickTime` is loaded from a completion record's timestamp, and the countdown runs until that moment. So it holds a future deadline, not the time of a past click, and anyone reading the timer logic is misled. The adapter's bind method also uses the terse parameters `h` and `i`, and the list loader calls each parsed offer `parsedObject`. These names should say what the values are, with no change in how offers are shown, hidden, timed or clicked.

In `OfferAdapter.onBindViewHolder`, the holder arrives as `h` and the index as `i`. `i` is used many times: to check `isHide()` and collapse the row to zero height, to build the `Offer/<keyId>/completedUsers/<uid>` lookup, to fill the name, description, coin text and Picasso image, and to pass into two `OfferCompleteClick` listeners. In `OfferViewHolder`, the field `lastClickTime` is set by `OfferTimerCallback` from `completionRecord.timestamp`, and the callback computes `remainingTime` as that field minus `System.currentTimeMillis()` and feeds it to a `CountDownTimer`. A positive remaining time only makes sense if the stored value is a moment in the future, so "last click time" describes the wrong thing. The real meaning is the point until which verification runs.

I'm renaming it to `verifyUntil`, which matches how the subtraction uses it. I'm keeping it as a plain `long` millisecond timestamp. I'm not changing the stored representation or adding a helper to compute remaining time, because this is meant to be a naming change and the Firebase record format stays as it is. In the bind method I'm using the standard `viewHolder` and `position`. The comment that says the listeners capture "position i" becomes "the position", so it doesn't name a variable that no longer exists. In `OfferListCallback`, `parsedObject` becomes `offer`, since each child is added to `offerActivity.offers`.

The field is public, so I have to update every reader and writer. `OfferTimerCallback` writes and reads it in two places. `OfferCompleteClick` probably touches it too when a click starts or checks a verification window, and that still needs a look. Any other code that reaches into the holder should be searched as well. The Java compiler will flag any missed reference to the old field name. The parameter renames are local to the method, so the only risk there is missing one `offers.get(i)` call, and that would also fail to compile. Because the `@SuppressLint("RecyclerView")` annotation stays on the index parameter, lint behaviour should be the same.

Nothing about runtime behaviour should change, and a test should confirm that. With a completion record whose timestamp is in the future, the holder should get that value in `verifyUntil` and the countdown should start from the same remaining time as before. A completed record should still collapse the row. A hidden offer should still bind at zero height. Clicking the card and the row should still construct `OfferCompleteClick` with modes 0 and 1 and the bound position.